In the employee search screen, results get mixed up. When I scroll to the bottom and stop several times quickly, more than one "load more" request goes out. Pages get skipped, or the same page is appended twice. If I change the search text while an older request is still running, its results land in the new list. Also, the old results stay on screen until the new response arrives. The list should show only the current query's results, each page once, and clear at once when the text changes.

Right now the scroll listener checks for SCROLL_STATE_IDLE with the last item visible. When that holds, it sets the more-status and posts a delayed runnable that bumps PAGENUM and calls search. Nothing stops a second idle event during the 1000 ms delay from posting another runnable. Each runnable increments PAGENUM on its own, so two quick stops ask for two pages. Responses are simply appended with list.addAll in arrival order. The text-change path clears list and resets PAGENUM to 0. It never notifies the adapter, so the view keeps showing stale rows. Any response still in flight from the old query is appended afterwards as if it belonged to the new one.

I want two small pieces of state. A loadingMore boolean is set when a load-more is scheduled and checked in the scroll condition, so only one runnable is pending at a time. I clear it when the runnable fires, not when the response arrives. That keeps a failed request from locking paging forever. It does not fully stop a second request if the network is slower than the delay, so that gap is worth noting. For stale responses, a searchGeneration counter is captured in search() and compared in onNext. That is simpler and more robust than trying to cancel the subscriber. The text-change path bumps the counter and calls adapter.notifyDataSetChanged() right after list.clear().

Edge cases: a response from the previous generation must be dropped completely, including any status handling that comes after the check. super.onNext still runs first, so the progress handling is unaffected. Tests should pin down three things. Rapid repeated idle-at-bottom events schedule a single page increment. A response from an earlier query never reaches list. Changing the text empties the visible list at once.